The dashboard has two problems. When reading the temperature fails, it shows a connection error and then stops polling, so the screen stays stale until the user leaves and comes back. Also, a dialed target like 22.7 is sent and shown as 22 instead of the nearest degree. Polling should keep retrying after a failure, and targets should round to the nearest degree.

Right now mUpdateFN reschedules itself only from reloadData's success path. The failure handler for getTemperature logs the error, calls showError and returns. Nothing queues another run, so one dropped request ends the polling for good, even though the fragment is still visible. The fix is to queue the next poll from the failure handler too, using callDelayed with sUPDATE_DELAY. The poll already checks isVisible() before it runs, so a hidden fragment still ends the chain. I'll update the comment on mUpdateFN to say that.

For the target, setTemperature is passed (int) mNewTarget, which truncates the value. I'll use Math.round instead, so 22.7 becomes 23. The dial's label in RotaryThumb also truncates, and it has to use the same rounding, or the number the user sees won't match the number that is sent. The dashboard test compares the stored target to the dial value, so its expected value should use Math.round too. A failure-path test would also be useful: make one read fail and check that a later poll still happens.